The supervisor shop-list line screen no longer builds against the reworked visit and office view models, the permission helper and the date utilities. The shared APIs were renamed and reshaped, and this fragment still calls the old ones. It needs to compile again and behave as before. The supervisor line spinner must still fill, the office spinner must still show "全部" first, staff pages must still load and page, and the check list must still load. The search month must still show as year-month, and location permission must still be requested with the same rationale.

The fragment calls a set of view model members that are being renamed. For the supervisor line list it uses requestSupLineList and getSupLineListData, and for the check list it uses requestSupLineCheckList and getSupLineCheckListData. For offices it uses requestChoiceShopList and getChoiceShopList, and for the paged staff list it uses loadVisitPage and getHelpManagerData. It also uses DateUtils.formatYearMonth for the search month, and it passes requireActivity() into the PermissionRequest builder. None of these match the reworked APIs. The fix is to move every call site onto the new names without changing what the screen does.

For loading, the supervisor line case becomes loadHelpManagers() with no arguments. The staff paging becomes loadHelpManagers(selectedOfficeId, page, keyword, 10). The no-argument call probably relies on default parameters, and I still need to check what those defaults are so that it fetches the same manager set the old requestSupLineList fetched. I pass the page size of 10 explicitly in the paged call rather than trusting a default. I still need to confirm that 10 matches what loadVisitPage used before, or the load-more boundary changes. The check list request becomes loadSupLine with the same VisitSupLineReq. The observers move to getCheckListLiveData, getHelpManagerLiveData and getHelpManagerEvent. Because one load function now feeds two streams, I need to confirm that the supervisor spinner observer and the staff list observer each still receive only their own responses. Otherwise the manager id list and the paged adapter could both react to the same result.

On the office side, loadChoiceShopList replaces the request. choiceShopList is now exposed as a property rather than a getter, so I observe it directly. The office_name values are probably nullable now, because the mapped spinner items no longer fit an ArrayList<String>. I widen the list to ArrayList<String?> instead of filtering, because the office ids are collected by position. Dropping null names would shift names against officeIds[position] and pick the wrong office. "全部" still goes in at index 0. I still need to check how NiceSpinner renders a null entry.

The permission builder no longer takes activity(requireActivity()), so the chain starts at requestCode(1024) and keeps the same permission, rationale and callback. The justRefresh check is still read before the request, so a grant made during the request stores coordinates without reloading. I still need to confirm that the helper finds the correct activity itself, so the dialog still appears over this fragment's host.

The month formatting becomes DateUtils.formatDate(Date(), "yyyy-MM") in both initSearchTime and resetSearchTimeToday. The pattern is written out here, so the text shown in search_time, and sent with requests, must stay year-month. I still need to check that formatYearMonth produced exactly that pattern and not a localized or different form.

A test should pin down several things. The search time must format as a four-digit year, a dash and a two-digit month. The office spinner must keep "全部" first and keep ids aligned when a name is null. On page 1 the staff list must be replaced with the "全部" row with id -1 put first, and later pages must be appended. A supervisor line load must not land in the paged staff adapter, and the check list must still dismiss loading and advance currentPage from data.next.